The navigation argument classes for orders, store locator, catalog, PIN user and loyalty card screens all write Parcelable and Serializable arguments with a redundant explicit cast in front of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. The IDE and lint flag these casts as redundant. I want the casts gone so the warnings stop and the code reads cleaner, with no change in behaviour.

In `OrderStoreListDirections`, and in the same way across the other argument and directions classes, each Bundle write goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then wraps the result in a `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only adds noise and a redundant-cast warning. I could drop the `Class.cast` call and keep the plain cast instead. That would also compile, but it would change the shape of every branch. Removing the outer cast is the smallest edit and keeps the runtime check inside `Class.cast`.

Behaviour has to stay exactly the same. The branch order still tests Parcelable first, then Serializable, then throws `UnsupportedOperationException`. A null value still takes the putParcelable branch, since casting null succeeds and stores a null entry. No new exception paths appear. I have to apply the same edit in every generated-style args and directions class that uses this pattern, including `LocateMapFragmentArgs`, `CatalogProductDetailFragmentArgs` and `ChoiceFragmentDirections`, and probably other files as well. A test should check that `getArguments`/`toBundle` still put the same keys with the same values, including the null case for the filter.